LookaheadMeasureNode no longer lines up with the types it reads from. Its four intrinsic overrides (maximumFlingVelocity, preTranslate, recoverOtherVelocity, cancelAnimationForce) and its measure path, IconRequestThumbnail, still refer to yo1, its field f, NodeEntry, and the A field on the layout node. Those no longer match what y.y.t() and this.y actually give back. The class should build again and behave exactly as it does now: intrinsics go to the node's measure policy, and a measure stores the policy's result and returns the node. This matters because the lookahead measure pass depends on this class.

Each intrinsic override does the same four steps. It fetches an intrinsics object through y.y.t(), gets the b52 policy from C(), and casts the object's owning node to ov1. It then calls a policy method (a, b, d or e) with node.J.d, node.l() and the size argument. IconRequestThumbnail calls n0(j), walks the children of this.y's node, and hands T0 the result of the node's policy c(this, l(), j) before returning this. The logic is sound. What has drifted is the declared types and field names: the intrinsics object is now probably a BackendFactoryRegistry whose owner field replaces f, and this.y is a ParentNode rather than a NodeEntry.

My fix keeps every call and argument the same and only changes the declarations and field reads. In IconRequestThumbnail, layoutNode is still an ov1, but the policy now lives on LayoutNode as measurePolicy instead of ov1.A. So I cast the node to LayoutNode, read measurePolicy, and cast that to b52 before calling c. I considered a wider rework that would route these calls through the new pass-delegate classes. That would mix a behavioural change into what should be a mechanical alignment. The cast still needs a look: it assumes every ov1 that reaches this path is a LayoutNode and that measurePolicy holds a b52. Both are probably true, but I should confirm them.

Other readers of these types, such as ModifiedLayoutNode, likely need the same renames, so I will check them. A test should build a layout node with a known policy and check two things. First, each intrinsic returns the policy's value for the matching method, a, b, d or e. Second, a measure returns the node itself and passes the policy's c result to T0.